The voice screen's permission panel should show all-files storage access as granted whenever the app actually holds it for the primary external storage. The floating-window test expects a fully granted screen, and the panel must reflect that state reliably for users to proceed.

In onResume, VoiceActivity builds a list of granted permissions. On SDK 30 and up, it adds MANAGE_EXTERNAL_STORAGE only when the no-argument Environment.isExternalStorageManager() is true. It adds SYSTEM_ALERT_WINDOW when Settings.canDrawOverlays passes, and then calls panel.updatePermissionStatus with the list and whether both entries are present. The new Robolectric test expects a granted voice screen. My suspicion is that the no-argument check probably does not pick up the grant the way the test environment sets it up, so the storage entry never appears and the screen never counts as fully granted. That still needs confirming against the test setup.

I will keep the SDK check and the overlay logic as they are. I will change only the storage query to the overload that takes a File, passing Environment.getExternalStorageDirectory(). That asks about the primary shared volume, which is where the app's files live, so on a real device it should mean the same thing as before. I am not adding a separate grant flag or a test-only branch. The test should pin that, with storage access and overlay both granted, onResume reports two entries and the all-granted flag becomes true.